The search cache's lazy getters for hot and recommended lists (funds, stocks, private-fund managers, companies, roadshows, news) misbehave when called from more than one thread at once. When the in-memory list is still empty, two callers can both read and parse the stored JSON and both fill the same static list. The result can be duplicated entries or a crash while the list is being modified. Each getter should load its list once, even under concurrent first access, and always return a consistent list.

Each getter in this class, such as getCachedHotFund or getCachedRecommendNews, follows one pattern. It checks whether its static list (cachedHotFund, cachedRecommendNews, and so on) has size() == 0. If so, it reads a JSON string from SharedPreferences with SpUtil.getString2 under a key like HOT_EQUITY or ARTICLE, parses it with JsonManager.fromJson, and then probably fills the static list from the parsed bean before returning it. None of these methods holds a lock, so the check and the fill are not atomic.

If a background loader and the UI thread both ask for the same list before it has been filled, both pass the size check, both parse, and both add into the same list instance. Depending on how the fill is written, that gives a list with every item twice, or a ConcurrentModificationException or index error inside the underlying ArrayList. A reader iterating the list while another thread fills it can hit the same failure. The twelve getters share this structure, so they all need the same treatment.

The simplest fix that matches the code is to make each getter static synchronized. That serialises the check, the prefs read, the parse and the fill on the class monitor. A second caller blocks until the first has finished, then sees a non-empty list and returns it. I considered double-checked locking with a volatile flag per list, and separate lock objects per category. Both add fields and room for mistakes, and these methods are cheap once warm and not called in tight loops, so the class-wide lock is unlikely to cause contention. Wrapping the lists with Collections.synchronizedList would make single add calls safe but would not stop two threads from both deciding the list is empty, so it does not fix the duplication.

Some edge cases stay as they are. As the existing comment on getCachedHotFund says, if the server returns an empty list the size check stays true, so every call re-reads and re-parses the prefs entry. Holding the lock does not change that. It only means those repeated parses now run one at a time. A null or missing JSON string goes down the same path as before. Callers also receive the shared static list itself, so a caller that iterates it outside the lock while another thread writes to it is still exposed. This change protects only the lazy load inside the getters.

What else needs a look: the code that writes these lists after a network response, and any code that clears them, probably lives elsewhere in this class. If those writers are not synchronized on the same class monitor, a getter and a writer can still interleave. I need to check them and, where they touch the same static fields, make them take the same lock. Otherwise the guarantee is only partial.

A test should pre-store JSON for one key, start several threads that call the matching getter at the same moment on a cold cache, and assert that each call returns a list with exactly the parsed item count and no duplicates, and that nothing throws. A second check should confirm that after the first load, later calls return the same contents without growing the list.